The Merchant JSON adapter for the merchant-get response calls JsonReader and JsonWriter through short opaque names such as f, x, v0, B0, E0, r on the reader and f, A, u on the writer. These are not names anyone can look up in Moshi's API, so the adapter is hard to read, review or debug. The other hand-written adapters in the project have the same problem. We want this adapter, and its siblings, to call the reader and writer by their real, documented method names, with the same parsing and output behaviour as now.

Today fromJson opens an object with reader.f(), loops while reader.x() is true, and switches on reader.v0(options). In the -1 branch it calls B0 and then E0, and it closes with reader.r(). toJson writes through writer.f(), then A(...) once per property name, then writer.u(). The structure matches a standard Moshi adapter: begin object, check hasNext, selectName against the options, skip an unknown name and its value, end object. On the writer side: beginObject, name, endObject. The only thing wrong is that the calls are spelled with names that are unclear. The same letters mean different things across files; the Campaign adapters use h, t, c0, g0, h0, k and u. So I can't carry a mapping from one file to another, and each call has to be identified by where it sits in the flow.

I'm mapping each call one-to-one onto the public API: beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. I'm not restructuring anything. I'm not adding null checks or required-field validation, and I'm not switching to codegen. Field order, option indices, the null-tolerant Merchant construction and the existing NullPointerException message all stay as they are. I'm doing the same renaming in the MerchantStatus, ShopAddress, CampaignRule and CampaignParameters adapters, and probably in others that need a look.

A round-trip test should pin this down. Serialize a Merchant with nested address and status and parse it back to an equal object. Parse a JSON object that has an unknown key and check that it is skipped. Parse an empty object and check that it gives a Merchant with every field null.